The invariant, rely and guarantee formulas of a data ASM can only be built when its submachines are `DataASMSpec5` objects. The rely condition can only be produced from a complete data ASM spec. Other kinds of data ASM, such as `DataASMSpec0`, cannot reuse this logic, so they would need a copy of it. That copy would drift from the original.

I want these formulas to work for any submachine that can supply its invariants, its named invariants and its unquantified step guarantee. I also want the rely condition to be computable from the individual parts of a data ASM.

The formulas produced for existing `DataASMSpec5` machines must stay exactly as they are.

Today `invariant`, `invariants` (both overloads), `namedInvariants` and `unquantifiedGuarantee` all take `submachines: List[DataASMSpec5]`. The `RGIDefinitions` class stores that list too. In every place I can see, the code asks only three things of a submachine: its invariants, its named invariants and its unquantified guarantee. The `rely` function takes the whole data ASM, which is probably a `DataASMSpec5`. It collects submachines from the speclist through `ReducedDataASMSpec` and `DataASMRenamingSpec`. From the ASM it reads the name, options, threadid, state, ghoststate, `csignature`, `dataasmtype`, `submachines`, spec variables and `globalFullStateWithoutTid`. That ties all of this reasoning to one spec class, even though the computation depends only on a handful of values.

I see two obvious options. The first is a common trait that every submachine class extends. That means touching each spec class and deciding where the trait lives in the spec package, which is more churn than this change should carry. The second option is overloads that duplicate the bodies for each spec kind, which is exactly the drift I want to avoid.

Instead I will define a structural type `Submachine` inside the `RGIDefinitions` object. It has three members: `invariants: List[Expr]`, `namedInvariants: List[NamedExpr]` and `unquantifiedGuarantee: Expr`. Any class that has these members fits the type without being edited. The cost is that member access goes through reflection, so I need `import scala.language.reflectiveCalls`. These formulas are built for proof obligations and are not on a hot path, so that overhead is acceptable.

For `rely`, I will keep the existing entry point and have it delegate to a new `rely` overload. The new overload takes the parts explicitly:
- name, options, threadid, state and ghoststate;
- `submachinestate`, the state without thread id of the submachines;
- `fullstateWithoutTid`, `csignature` and `dataasmtype`;
- the `Submachine` list and the spec variables.

The old entry point still passes the state of the speclist-derived submachines as `submachinestate` and `dataasm.submachines` as the submachine list, just as before. The fullstate expression has a precedence detail I must preserve: `filterNot` binds weaker than `++`. Because of that, the thread id is removed only from the ghost state and the submachine states, and `state` is prepended unfiltered. I will keep the exact expression and adjust the comment so it refers to the parameter names. The `nothingEstablished` check against `csignature.opcommentlist` and the `getEInv` predicate also stays the same, now reading the parameter.

Other code needs matching changes. A small `ConcurrentPOs` object can build `rely` and `unquantifiedGuarantee` for `DataASMSpec0` by pulling those parts out of it. That only compiles if the submachines of `DataASMSpec0` provide the three members and `globalFullStateWithoutTid`, which I still need to check. `ProofObligations` can gain thin wrappers for `invariants`, `invariant` and `namedInvariants` that use the new type.

Tests should show that for an existing `DataASMSpec5` machine, `rely`, `invariants`, `namedInvariants` and `unquantifiedGuarantee` give the same formulas as before. They should cover:
- a machine with a thread id, so that the thread id is removed from the ghost and submachine state but not from `state`;
- a case where the einv predicate is missing from the op comments, so that `nothingEstablished` holds;
- a `DataASMSpec0` machine with submachines, which should yield a well-formed rely and guarantee.